The item model that ResetFeedCallback reads from no longer exposes its data as public fields; consumers are expected to go through accessors. The callback still reads feedId, desc, author.id and isRemixEnabled directly, so it breaks against the updated model. It needs to keep resetting the feed with the same values.

Right now invoke switches on an index, and both case 0 and the default branch make the same call to holder.service.resetFeed. That call takes the feed id, description, author id and remix flag straight from fields on item, and the author object, tags, conceptIds and url from the callback's own fields. The item type is moving to accessor-based access, which other callbacks in the same sweep follow with host.getId() and state.getId(). So these reads become getFeedId(), getDesc(), getAuthor().getId() and isRemixEnabled(). I keep the argument order and the duplicated branches exactly as they are, so behaviour does not change.

The existing comment about a null item or null item.author throwing still holds with getters: getAuthor().getId() fails the same way. A test should check that resetFeed gets the item's values in the same positions on both branches. Other readers of these fields probably need the same update.